The wishlist job test adds items through the dialog and checks their names and the public count. It does not check how many of each item are sold near the user. A wishlist row is supposed to say when listings matching the item exist near the pinned location, and to say nothing when none do. Nothing guards that today, so the count could vanish or show for the wrong item without any test failing. The job test should cover both a row with an item nearby and a row without one.

Today the test types an empty name and checks the refusal toast. It then adds "Red shoes" and "Blue hat", checks that the list reads "Blue hat" then the shoes, and that the public label reads "Public (2)". It never looks at the nearby-items text on a row, so the part of the wishlist that ties a wish to real listings goes untested. To test it, the backend replacement has to hold at least one listing near the pinned location that matches one wish and not the other. The old name "Red shoes" probably matches nothing seeded. I rename the item to "Running shoes", which is probably a seeded listing near the pin, or one I need to add to the seed data. "Blue hat" stays as the control.

I read the rows through `list.getChildAt`, because the adapter's order already pins the hat first and the shoes second. This matches how `texts(list, R.id.text_name)` reads them, and it tests what the user actually sees, not the model. I still need to check that the list has been laid out before these checks run. The later part of the test calls `layout(list)`, so the children may not exist at that point. If they don't, I move the layout call earlier. The expected visible text is "1 item nearby", taken from the singular form of the string. The hat row with no match must hide `text_items_nearby` as GONE. It must not show "0 items nearby".

The class comment gets a note about how many items are sold nearby. The rename also has to carry through every later step of the test that refers to the shoes by name.